The home-screen widget has two problems. It can crash while rendering its title bitmap when the reported widget size is zero or tiny. After a size-change refresh, tapping the widget or its update button does nothing. Rendering should never fail, and both taps should keep working after a resize.

The title is drawn into a bitmap. Its width comes from computeTextWidth on the widget width, and its height is the widget height times scaledDensity, truncated to an int. If the launcher reports a zero or very small size, either value can be zero or lower. Bitmap.createBitmap throws for non-positive dimensions, so the whole widget update fails. I'd rather clamp both dimensions to at least one pixel than skip rendering. A blank one-pixel bitmap degrades quietly, and the next size report fixes it.

Separately, the code path that calls getWidgetSize, loads the teaser and builds a fresh RemoteViews from R.layout.app_widget never attaches click intents. It hands the bare RemoteViews to renderWidgets. Because that object replaces the previous one, the taps on R.id.button and R.id.update_btn are lost. I'll set createDefaultClickIntent and createUpdateIntent on it before rendering, probably matching what the regular update path already does. That other path still needs a look. A test should pass a zero-sized widget and expect no crash, and should check that both click intents are present after this refresh.